The code keeps explicit casts that add nothing. Examples are casting getChildAt results to GObject, casting parseInt results to int, and casting a typed list element to Element. These casts clutter the code and produce compiler or IDE warnings. I want them gone across the affected files, with no change in behaviour, so the code reads cleanly.

In createResponseWrapper, each child of goResponse that is read is cast to GObject before getAsString or getAsArrayOfByte is called. Probably getChildAt already returns GObject, which makes the cast redundant. The same pattern appears elsewhere. unmarshalXML is passed EntityEvent.class, so it probably returns the type it is given, and its result is still cast. Integer.parseInt and Long.parseLong already return int and long. Elements taken from a List<Element> are cast to Element. I drop the casts rather than adding suppression annotations, because they carry no meaning. I should still confirm that getChildAt's declared return type really is GObject. If it were a supertype, removing the cast would not compile.

Behaviour has to stay the same. The method and key still come from children 0 and 1. The token is read only when there are more than two children, and is otherwise null. A test should check that a two-child response yields a null token and a three-child response yields the third child's string.